The soft-delete method on OrdersStorage is called markDeleted2. The "2" suffix is unclear, suggests a second variant that does not exist, and confuses callers and logs that already say "markDeleted". Please give it a plain, honest name without changing what it does.

Today OrdersStorage.markDeleted2 takes an Iterable of ids and turns it into an array. It returns early if the array is empty, before any realm is opened. Otherwise it stamps every matching row with one shared deletionDate. The base query filters on isNull("deletionDate"), and its comment names markDeleted2 as the thing that sets that field. The "2" adds nothing. Callers already speak of the operation as markDeleted: the log line in MarkOrderDeletedLambda reads "markDeleted(orderId = {})". So I rename the method to markDeleted and fix the query comment to match.

This is a pure rename, so the body and its empty-list early return stay as they are. Every call site has to move with it: DeletedStringIdsHandler and MarkOrderDeletedLambda call it through ordersStorage and realmStore. I still need to search the project for any other reference, tests included, so nothing fails to compile. Existing soft-delete tests should pass unchanged once they use the new name. They should still check that an empty list opens no realm and that one batch shares a single deletionDate.